On the person edit screen, picking a department in the department picker and then tapping 取消 on the 确认转岗 prompt still changes the person's department. The label keeps the old name, but saving sends the new department. Cancelling should leave the department unchanged.

In onOptionsSelect, the code reads departList.get(options1) and assigns department and department_id right away, before building the CustomDialog that asks 确认转岗. The positive button only dismisses the dialog and calls depart.setText(department). So 取消 leaves the label showing the old name, but the fields already hold the picked department, and submitting sends the new department_id. The screen and the saved data disagree.

I'll keep the picked map in a final local, departmap, and move both assignments into the confirm button's onClick, just before setText. The values and the label then change together, and cancelling changes nothing. I'm not trying to roll the fields back on cancel, because that would mean storing the old values. The showCount decrement stays where it is.

A test should open the picker, select the first entry, tap the negative button, submit, and assert that the user's department_id still equals the original id.